StartDiscoveryFragment still types its binding as the generated StartDiscoveryFragmentBinding from the app module's databinding package. Related fragments are moving to shared binding types under app.ui.binding. This screen should do the same, so binding usage stays consistent across the codebase.

Today StartDiscoveryFragment imports fm.awa.liverpool.databinding.StartDiscoveryFragmentBinding and declares its binding with the dataBinding() delegate using that type. Several sibling fragments are being switched off their layout-specific generated binding classes in the same effort. GalraTroHummingFragment, TrackPlaybackHistoryFragment, ProblemReportFragment and SearchFromPhotoSuccessFragment all now use types from app.ui.binding. This fragment is one more in that set, and its target type is ImageFrameBinding. I keep the fragment's constructor layout, R.layout.start_discovery_fragment, and the dataBinding() delegate call as they are. I change only the import and the declared type.

What I still need to check is that ImageFrameBinding really fits start_discovery_fragment. Every property or view the fragment reads through binding later on has to exist on the new type. Otherwise the delegate will fail at runtime or the code won't compile. A build plus a quick check that the screen inflates and binds its views is the right test for this.